The photo editor view exposes its filter rendering surface through a public property spelled `gLSurfaceView`, with an odd capital L. The casing breaks the usual Kotlin camelCase convention for the "GL" acronym. It reads like a typo at every call site, such as the filter activity's save button and the intensity switching for the Overlay and Filter tabs. I want the property renamed to `glSurfaceView`, with every caller updated, so the public API of this view reads naturally. Nothing about how the surface is created, laid out, filtered or saved should change.

Right now `PhotoEditorView2` builds an `ImageGLSurfaceView` in its init block. It gives the surface id 3, makes it visible with full alpha and sets the aspect-fit display mode. It adds the surface after the image view so it draws on top. All of this goes into a public mutable property named `gLSurfaceView`. Inside the class that property is used by `setFilterEffect` and by the bitmap setter. The bitmap setter checks `imageHandler` and either sets the bitmap directly or defers it through `setSurfaceCreatedCallback`. Outside the class, the filter activity reads it in the save handler and in the tab intensity logic (0.7 for Overlay, 0.5 for Filter), and a helper in the click listener file also uses it for saving. Nothing is broken. The problem is purely the name: `gLSurfaceView` looks like a slip of the shift key and sits awkwardly next to the local `glSurfaceViewParams`, which already uses the lowercase form.

I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one. A deprecated getter would keep both names alive and spread confusion. The property is only used within the app, so there are no outside consumers to protect. Kotlin resolves property names at compile time, so any call site I miss fails the build instead of misbehaving at runtime. That makes a plain rename low-risk.

The rename has to cover every reference inside the view, including the lambda inside the surface-created callback, which captures the property by name. It must also cover the activity's save button, the intensity branch and the click-listener save helper. Other files probably reference it too, for example layout-bound code or other editor screens. A project-wide search for `gLSurfaceView` needs to come back empty. I should also check that nothing looks the view up reflectively or by string name, although that seems unlikely. Behaviour stays identical: the same construction, the same layout rules, the same deferred bitmap handling and the same swallowing of errors in the try/catch blocks.

Since this is a rename, compiling is the main check. A light instrumentation or UI test could confirm that `glSurfaceView` is non-null after the view is inflated. It could also confirm that setting a bitmap before the surface exists still reaches the GL view once it is created. A final check would be that saving from the filter screen still produces a result bitmap through `InAppResultCallback`.